In VMBaseActivity, the error observer in onViewModelReady casts `viewModel` to BaseViewModel twice, but the class's type parameter `M` is already bounded by BaseViewModel. The cast is noise, and the compiler flags it as unnecessary. It should go without any change in behaviour.

The class is declared as VMBaseActivity<M : BaseViewModel, B : ViewBinding>, so the `viewModel: M` parameter of onViewModelReady is statically known to be a BaseViewModel. Even so, two places write `(viewModel as BaseViewModel).errorLiveData`. The first registers the observer when isObservingErrors() returns true, and the second posts null after navigating to HomeActivity. The cast can never fail and adds nothing. It probably dates from before `M` had that bound. I'll access `errorLiveData` directly in both places.

No other approach is worth weighing. Storing the model in a separate BaseViewModel-typed local would be just as redundant. Behaviour stays the same: the CancellationException filter, the null-skipping that lets a posted null clear the value silently, and the navigation branch are all untouched. Nothing else should need to change, because the generic bound already exists. A test needs no new assertion. The project just has to compile without the cast warning, and error handling should behave as before.